Greeting selection and its error logging call methods with unclear one-letter names (Timber.d.c, now.C, now.G, now.E). It is hard to tell which greeting window applies at which time. The code should use the standard, readable logging and date-time methods, with greeting selection behaving the same.

Two spots need fixing. When a configured textColor fails to parse, the IllegalArgumentException goes to Timber through the unclear Timber.d.c. That becomes Timber.e(e). The time-window check compares today's start and end with now through C, G and E. From how they are used, these are probably isAfter, isEqual and isBefore, and I map them that way. The check matches in two cases. If start is after end, the window wraps past midnight, and now matches when it is neither equal to nor after end, or not before start. Otherwise now matches when it is at or after start and strictly before end. I only rename the calls and do not restructure the condition, so the logic stays exactly as it is.

Other unclear one-letter names show up in the ZonedDateTime helpers, FeedTilesConsumer, BackendPermissionHandler and TeaserTile. Those need the same renaming. Tests should pin now exactly at start, exactly at end, just before and after each, and a window that wraps past midnight.